The JSON parsing of city and province lists in ProvinceActivity wraps an already-built String in a second `new String(...)`, making an extra copy for nothing. This redundancy should be cleaned up so the code is easier to read and does no needless allocation. Behaviour must not change.

In both response handlers of ProvinceActivity, the bytes are already decoded once into `json` with `new String(bytes)`. The Gson call then wraps that again as `new String(json)`. Strings are immutable, so the copy gives Gson exactly the same characters. It only adds an allocation and makes a reader wonder whether the conversion matters. The fix is to pass `json` straight to `fromJson` with the same `listType`, for both the `Province.City` list and the `Province` list.

Nothing downstream changes. The null and size checks on `cityList`, setting `currentCity` from the first element, and the `ArrayAdapter` setup for `regionList` all stay as they are. Since parsing gets identical input, no new test is needed; an existing check that a sample JSON array still fills the list would be enough. I'm also removing the same kind of redundancy, `code.toString()` on a value that is already a String, in ForgetPwdActivity and RegisterOneFragment.